On the diary detail screen, tapping the collect icon or the share button does nothing. Users should be able to collect a diary entry and get a "收藏成功" confirmation. Sharing should open the system share chooser and confirm with "分享成功". The test for opening an entry should cover both actions.

Today the click handler in DiaryDetailActivity only handles goback, which calls finish(). Taps on diary_detail_collect_img11 and diary_detail_share12 fall through the switch untouched. There is already a showShare() method, so the share UI exists but nothing wires the button to it. I'll add two cases. Both run only when data is loaded, and both pass the entry id from the intent extras and the title from data.get(0). Collect runs a CollectTask. Share runs a ShareTask to record the share and also calls showShare() to launch the chooser. The tasks run off the main thread, and the toasts probably come from their post-execute callbacks, so the test has to wait for them rather than check right away. Whether showShare() really starts an ACTION_CHOOSER intent still needs a look.

I'll extend the existing rowOpensTheEntry test and rename it to rowOpensTheEntryToCollectAndShare, since it already opens the right detail screen. After the existing field checks, it clicks collect and waits for the "收藏成功" toast. Then it clicks share and asserts that the next started activity's action is Intent.ACTION_CHOOSER. Finally it waits for "分享成功". The null check on data guards against taps made before loading finishes.